In the comment list, long-pressing a comment's text or its row brings up the long-press action, but the normal tap action also fires when the finger lifts. The two conflict. A long press should trigger only the long-press behavior and never the tap.

In CommentAdapter, tvCommentContent and layoutCommentRoot each have a long-click listener and a click listener. Both long-click lambdas call commentListener.onLongClick(bean, position) and then return false. Android treats false as "not consumed", so when the finger lifts it also runs the click listener on the same view. That is why the tap action fires right after the long-press action. The existing comment even says this.

The fix is to return true from both long-click listeners and update the comment so it states that true consumes the press. I'm not suppressing the click with a flag, because the framework's return value already expresses this. I also keep returning true when commentListener is null. That means a long press with no listener does nothing, not even a tap, which seems right. A test should check that a long press on each view calls onLongClick exactly once and never calls the click handler, and that a short tap still calls the click handler.